The yearly income step of the additional KYC flow still submits through the old additional-KYC presenter, interactor and callback package, which is being retired. The screen that hosts this step is probably moving to the KYC verification presenter. If it has, the step would break when the user submits their income. The income and family count should go to the endpoint that records customer income information, not to the general additional-KYC update. The result should be handled by the verification flow's own request callback. The user should see the same prompt, the same progress message and the same outcome as today.

The fragment validates that an income was chosen and reads the family count the previous step left in `activity.title`. It casts `activity.presenter` to `AdditionalKycPresenter` to get at its `view` and `interactor` fields, then shows "Please Wait..." as progress. It builds a JSON body with Msisdn, InComeInYear and NoOfFamily. Finally it calls `updateAdditionalKyc` with the interactor's token, and `AdditionalKycCallback` receives the result.

The additional-KYC classes are going away as part of a wider move off the old feature packages. The activity's presenter is probably typed as `KycVerificationView.ActionCallback` now, so the old cast cannot stay. I am keeping the existing shape: a direct cast and direct field access. The alternative is routing the submit through a presenter method, and that would mean redesigning the presenter interface, which is out of scope here. So the cast becomes `ApiVerificationPresenter`. On that presenter the interactor is the `bridge` field, typed `RequestHolder`, and it supplies both the msisdn and the token. The request goes to `insertCustomerIncomeInfo`, and the result goes to `PrimaryRequestCallback` wrapping the same holder. The comments need updating so they name the new presenter, the `bridge` field and the new callback.

Some edge cases need care. The cast throws if the activity's presenter is any other implementation, so I need to confirm the hosting activity actually constructs an `ApiVerificationPresenter`. Nothing in this method hides the progress indicator. `PrimaryRequestCallback` or whatever it notifies must dismiss it on both success and failure, or the user is left stuck; that still needs a look. The family count is still taken as a string from `activity.title`, and the empty-selection message is unchanged.

Other things have to move with this. The API service needs `insertCustomerIncomeInfo` taking a token and a `JsonObject`. The old imports go, and anything else still referencing the additional-KYC package needs checking. A test should pin down three things. The request body carries exactly Msisdn from the holder, InComeInYear from the selection and NoOfFamily from the activity. The call uses the holder's token. The enqueued callback is built around that same holder.